The market test takes a detour through the bakery: it collects from it, waits for it to want restocking, and checks the "not enough" alert on restock. That has nothing to do with the market and ties the test to bakery timing. The test should cover only the market flow.

Right now, after dismissing an earlier alert, the test taps the bakery at (504, 250) to collect. It then waits up to 100 for `bakery.getState()` to reach 6 and taps again to restock. It expects alert type 54 with a required amount of 5, checks that the state stays 6, and taps OK so the alert type goes back to -1. Only then does it call `openMarket` and go to Decor. That block tests bakery production and restock rules, not the market. The `device.until` wait also makes the test depend on how fast the bakery produces. Raising the timeout or changing the expected numbers would keep the test tied to bakery tuning, so I'd rather drop the block than patch it.

The sequence just before it already ends with the alert type back at -1, so `openMarket` still starts from a clean state. Collecting from the bakery may have changed the coin or energy totals. I still need to check whether later assertions, such as the Giant Beanstalk's 200 coins and 50 energy, or any later checks on the bakery's state, relied on that collect. The trimmed test should still show the market purchase flow working from that point.